The contest observers are hard to read. Their onChanged parameters have generic names like bool and homeDataHolder, and each method keeps an unused local copied from a fragment or activity constant. Readers should see clearly named parameters and no dead locals, so the code says what each emission means.

In the progress-bar observer, onChanged takes a Boolean called bool. The method also reads ContestListFragment.PAGE_START into a local named pageStart, and nothing uses that local. The parameter decides whether progress_bar is visible, so I am naming it visible. I am deleting pageStart outright. Leaving it in suggests paging state matters here, and it does not. The sibling observers have the same two problems, so I am fixing them the same way. The no-data observer's parameter also becomes visible. The Pair-based observers get result. The details and results observers drop their unused DEFAULT_POSITION locals, and their comments now refer to getFirst() and getSecond() rather than m and n.

Behaviour must not change. The null check on the parameter still runs before booleanValue(), so a null emission still throws. The "it" label passed to checkNotNullExpressionValue stays as it is. A test only needs to confirm that true and false still toggle progress_bar's visibility exactly as before.